The support helpers are very hard to read and maintain. Null checks, list helpers, the result wrapper, the three-value tuple, the "no matching branch" error and several library types all appear under short, unclear names such as ci.m_2.i, ci.u_2.z, bi.k_2 and o4_2.f, so nobody can tell at a glance what a line does. I want these calls and types to use the standard Kotlin runtime and the AndroidX, Lottie and Guava names they stand for, with no change in behaviour, so the support ticket, notification and reminder code can be reviewed and changed safely.

Right now every public helper here opens with calls like ci.m_2.i("context", context) or ci.m_2.h("getString(...)", string). From how they are used, these are parameter and expression null checks. ci.m_2.b compares two values that may be null, ci.m_2.C wraps one element in a list, and ci.u_2.z is the shared empty list. The Result plumbing is just as opaque: o4_2.f(error) builds a failure value, bi.n_2.a marks success, and parseCreateTicketRequest tests for failure with instanceof bi.h. Tuples and types follow the same pattern: bi.k_2 read through fields z, A and B, i0.v_2 for the notification manager, g4.s_2 for the work manager's serial executor, and z5.a_2 for animation keyframes. None of it is wrong, but none of it can be read.

I'm going to name the real APIs directly. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual; CollectionsKt.emptyList, listOf, collectionSizeOrDefault and throwIndexOverflow; StringsKt.isBlank where yi.k_2.Y appears; ResultKt.createFailure together with Result.Failure; Unit.INSTANCE; Triple with getFirst, getSecond and getThird; NoWhenBranchMatchedException; NotificationManagerCompat; SerialExecutorImpl; Keyframe. I could add local wrapper functions with readable names, but that would just be one more layer to learn. The standard names are what anyone who knows Kotlin on Android already recognises, and the other support files are being moved to the same names.

The main trap is argument order. The old helpers take the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. I have to swap every pair, or the error messages will come out wrong. collectionSizeOrDefault needs its default of 10 written out. isBlank has to keep the negation wherever the code applies one, because blank ticket ids, message ids and request text must still be skipped. The Result change must also keep parseCreateTicketRequest returning null when the JSON does not parse.

The launchSupportTask signature moves to CoroutineContext, Function2 and ListenableFuture. That is the only change visible from outside this file, so callers will probably need their types adjusted, and they still need a look. Some helpers stay as they are: q6.d_2.g, g9.a_2.u, we.b_2.f, bi.i_2.a in scheduleGoneQuietReminder, the ac.q_2 request builder and the i0.o_2 notification builder. I'll also drop the unused o4_2 import and keep y3_2, which the logging still uses. Several comments still mention the old names (ci.u_2.z, yi.k_2.Y, z5.a_2, o4_2.f). Updating them is worth doing once the code compiles. The local in toTicketModel that is declared with the old list type also needs checking, to make sure it still matches what emptyList returns.

Behaviour must stay the same everywhere. toMessageKind still maps ordinals 0, 1 and 2 and throws for anything else. toSupportMessage still returns null for items that are neither PendingText nor PendingMedia. buildTicketFromPending still filters by equal clientTicketId. Reply flags are still true only for an explicit Boolean.TRUE. cancelGoneQuietReminder still swallows every throwable. The notification post still catches only SecurityException.

Tests should cover these points. Passing null to toMessageKind, toSupportMessage or buildTicketMessages should raise a null-pointer error that names the right parameter. parseCreateTicketRequest should return null for malformed JSON and the object for valid JSON. In toTicketModel, a blank ticket id should give null, and blank message ids should drop those messages. toSupportMessage should give text items an empty attachment list and give media items one attachment per path with the correct mime type. buildTicketFromPending should put the request-text message first and leave it out when the text is blank. Together these catch a swapped argument or a lost negation.